The personal info screen has several problems around profile editing and avatar upload. If a stored height is between 50 and 119, the height picker opens on an out-of-range position. Returning from the camera, gallery or crop screen can crash if the activity was recreated and the crop helper is gone. When the server refuses to hand out an upload target, the loading dialog keeps spinning. When the image server answers with an error status, the app still asks the backend to update the avatar, and the user never learns that the upload failed. These paths need to end cleanly with correct feedback.

In the height picker setup, `initData = hCur - 120` is guarded by `hCur >= 50 && hCur <= 220`. The offset assumes the list starts at 120, so a height from 50 to 119 gives a negative index. I'll make the lower bound 120 so that only heights the picker can show move the selection. Anything else keeps the default `initData`.

In `onActivityResult`, the crop branch calls `cropImageUtils.onActivityResult` directly. The field is probably only set when the user taps the avatar. If the system kills and recreates the activity while the camera is open, it comes back null. Rebuilding it from `PersonalInfoActivity.this` before use is the smallest fix. I still need to check whether `CropImageUtils` keeps per-session state, such as the temp photo path, that a new instance would lose. Restoring that would mean saved-instance handling, which is a larger change.

When the upload-address query fails, the failure branch shows "请求服务器失败" but leaves the loading dialog up. I'll call `LoadingUtil.dismissDialogForLoading()` there, since every other exit from the loading state presumably dismisses it too.

In the OkHttp `onResponse`, any HTTP reply currently counts as success, and the P152021 confirmation goes out even on a 4xx or 5xx. I'll check `response.isSuccessful()` first. If it fails, I hop to the UI thread with `runOnUiThread`, because this callback runs off the main thread. There I show "头像上传服务器失败", dismiss the dialog, and skip the 252041 query. I'll wrap the whole body in try/finally and close `response.body()` so the connection is always released, including on the early return.

The tests should pin down that height 119 leaves the default selection and 120 maps to index 0. A mocked 500 from the image server should show the toast, dismiss the dialog and send no 252041 query. A recreated activity should handle a crop result without a null crash.